When a bundle transfer can't discover the controller unit, the transfer screen reports "Unit Not Discoverable" and counts the error. But it gives the user no way to try again or move past that unit, so the transfer stalls there. It should offer Retry and Skip, as a file-store failure already offers Retry. Separately, the test bundle name should include a space.

In TransferActivity, once discovery gives up it adds the red "Unit Not Discoverable" status, bumps errors and writes "N Errors(s)" into lblSub. It never touches btnBegin or btnSkip, so the user is left with nothing to press. The refused file-store path already ends with Retry, so the missing step is to make the discovery failure behave the same way: relabel btnBegin to "Retry" and make both btnBegin and btnSkip visible. I'm reusing the existing begin and skip buttons rather than inventing a separate dialog, so the existing click handling probably restarts or advances correctly. I still need to check that a Retry after a discovery failure resets state sensibly.

In BundleUpdateTest, transferFailuresAreReported already waits for "Unit Not Discoverable", three "Retrying discovery..." entries and "2 Errors(s)". I'll extend it to assert the begin button reads "Retry" and is visible, and that btnSkip is visible. While there, I'll rename the test bundle to "site 42.bundle" so paths containing a space get exercised.